The generated view-binding classes for the coupon dialogs and several other screens resolve and cast their views through a project-local helper, `binding.ViewBindingUtils`. They also implement ButterKnife's `Unbinder`, so two binding helpers are in use side by side. Even the call names differ: some classes call `findView`, others call `findRequiredView`. `CouponTimeDialog_ViewBinding` should use the same ButterKnife helpers as the rest of the ButterKnife-based code. This keeps binding behaviour and error messages for missing or wrongly typed views uniform across dialogs and activities, and lets the separate helper stop being a dependency of these classes.

`CouponTimeDialog_ViewBinding` imports `binding.ViewBindingUtils` and binds every field through `ViewBindingUtils.findView` and `ViewBindingUtils.castView`. The bound views are three clickable images (`imgCancel`, `img_coupon`, `img_git_coupon`), each with its own listener class, plus three countdown text views. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The local helper duplicates what `butterknife.internal.Utils` provides. Elsewhere the same helper is called as `findRequiredView` in one class (`ByteTipsExportDialog_ViewBinding`) and as `findView` here, which is exactly the kind of drift I want to remove.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredView` and `Utils.castView` with the same ids, description strings and target types as today. I'm not adding a method to the local helper or aliasing names inside it, because that would keep two parallel binding utilities alive. Using ButterKnife's own helper matches the `Unbinder` contract these classes already follow. The description strings, such as "field 'imgCancel' and method 'onClick'", stay unchanged, so failure messages keep naming the same fields.

One thing needs a look: whether the old `findView` could return null for a missing id. `findRequiredView` throws with the description instead. If any layout these dialogs inflate lacks one of these ids, binding would now fail loudly rather than leave a null field. I think that is the better behaviour, but I should confirm the coupon-time layout really contains `tv_min`, `tv_second` and `tv_millisecond` as well as the three image ids. I also keep the existing ordering: the countdown text views are bound in the constructor, so they are set before `show()` starts the timer whose `onTick` writes to them.

The same substitution has to happen in every binding class that imports the old helper, including `CouponNewDialog_ViewBinding`, `CouponDialog_ViewBinding`, `ByteTipsExportDialog_ViewBinding` and `UpdateActivity_ViewBinding`. Any class that declares `implements Unbinder` without an `unbind()` method, as `ByteTipsExportDialog_ViewBinding` appears to, will need one to compile. Once nothing references `ViewBindingUtils`, it can probably be removed, but I'll search the project for remaining uses first.

A test should inflate the coupon-time dialog and check three things. All six fields must be non-null and of the expected types, with `img_git_coupon` as a `GifImageView`. Clicking each image must reach the dialog's `onClick` handling. The countdown views must be bound before the timer ticks. A second test should bind against a view missing one id and check that the thrown error names the field from the description string.